The activity tests build their intents with hard-coded extra-key strings instead of the keys the activities themselves define. The video player test even uses a key that names the image viewer. If a key changes, the tests drift silently. They should follow the activities' own keys. The "Job N" prefixes in test descriptions are noise and should be dropped.

VideoPlaybackActivityTest puts the VideoItem into its intent under the literal "com.zenvalia.android.ImageViewerActivity.VIDEO_ITEM_EXTRA". The ImageViewerActivity and NewsViewerActivity tests do the same with their own literals. Each test only works while its string matches, character for character, whatever the activity reads. For the video player, the ImageViewerActivity prefix makes it unclear whether that string is intentional. So I want each test to refer to VideoPlaybackActivity.VIDEO_ITEM_EXTRA, ImageViewerActivity.PHOTO_ITEM_EXTRA and NewsViewerActivity.EXTRA_NEWS_ITEM_ID. I still need to check that each activity exposes those constants with at least package visibility and reads its extra through them. Otherwise the activities need adjusting too.

Copying the strings into a test-side helper would only move the duplication. Referencing the activity's own constant keeps one source of truth. The key's value can stay as it is, so nothing else that sends these intents breaks. The existing assertions, such as the video path reaching the player after the parcel round trip, are what pin the behaviour. While I'm in these files, I'll drop the stale "Job N:" prefixes from the class Javadoc.